The customer edit screen crashes in two situations. Refreshing values when the contact-info section was never inflated throws a null-pointer error. Returning from the free-field choice picker throws as well: it crashes when the required-fields layout is in use and the free-info section is absent, and in any case because the loop reads one child past the end of the list. Users lose their edits, so both paths need to work without crashing.

In the refresh block, mFreeInfoBinding is already null-checked before updateFreeViewValues. mContactInfoBinding, though, is force-unwrapped unconditionally to clear mobileNumberWrap and phoneNumberWrap and then to call updateTelephone. If that section's binding was never created, probably in the isViewRequire layout, it throws. The fix is to wrap those three calls in the same kind of null check used for the free-info binding just above. Skipping them silently is fine, because there are no phone views to refresh.

In the activity-result handler, count is taken from mFreeInfoBinding's freeFieldList with a force-unwrap, even though the loop body reads children from mBinding.freeFieldList when isViewRequire is true. So the count can come from the wrong list, or be null. The loop also runs 0..count inclusive, and getChildAt(count) returns null, which then gets force-unwrapped. I will pick the list using the same isViewRequire condition the body uses, fall back to 0 when it is null, and iterate 0 until count. A test should cover both layouts, plus an empty list, and confirm the choice is applied without a crash.